Small cleanup in the completed-job details screen. The `job` field spells out the full package path of the `Job` model type. The completion timestamp string is also parsed twice, once for the date and once for the time, when the two values come from the same moment. This adds noise and wasted work. Simplify it with no change to what is displayed.

Right now `job` is declared with the fully qualified model type `com.norverex.yo_wastetrucks.Model.Job`. The short `Job` name should do, though I still need to confirm the import is there and that nothing else called `Job` clashes with it. In the date handling, `job.getUpdated_at()` goes through `inputFormat.parse` twice, giving `jobDate` and `jobTime`. Both calls parse the same string with the same formatter, so they give equal dates. I can parse once and pass `jobDate` to both `dateFormatted` and `timeFormatted`.

This is purely redundant code. The try block still wraps the single parse, so a malformed or null `updated_at` fails the same way as before. The parallel cleanups elsewhere (redundant casts, temporaries) are the same kind of tidying. A test should check that a known `updated_at` value still fills `dateCompleted` and `timeCompleted` with the same text as before.